In the navigation drawer, calendars and task lists do not get section headers. The folder list uses the folder's type to decide whether a row is a section header, but calendar entries carry the section marker somewhere else, so calendar section rows come out as ordinary folder rows. As a result the section's edit button, which should switch the drawer into edit mode for calendars and task lists, never appears or does nothing. Section rows should show up correctly for calendars, and their edit button should work.

Right now `getItemViewType` returns 1 only when `items.get(position).getType()` equals `TYPE_SECTION`, and otherwise 0. For calendars and task lists that is wrong. They are probably `XwCalendar` instances, and they mark section rows through their sort order (`getSortOrder2()`, with 20 meaning a section), not through `getType()`. So every calendar row is treated as a regular folder. I will branch on the item: for an `XwCalendar` I read `getSortOrder2()`, for anything else I keep `getType()`, and in both cases I compare the value against `TYPE_SECTION`. This assumes `TYPE_SECTION` is 20, which I need to confirm. I considered changing `XwCalendar.getType()` so it reports the section itself. I decided against it because other code probably depends on that type, and the adapter is the only place that needs this mapping. I will also add a comment explaining the sort-order convention.

For section rows, `onBindViewHolder` currently returns early without any click handling. The section layout should contain a button with id `btn_edit`. I will add a `Button edit` field to `FolderHolder`, look it up in the constructor, and before returning from a section row set a click listener on it that calls `listener.onFolderClick` with the folder and `getBindingAdapterPosition()`. The drawer side then decides whether the click toggles edit mode. Ordinary folder layouts probably have no `btn_edit`, so `edit` can be null and needs a null check. Using `getBindingAdapterPosition()` rather than the captured `position` keeps the position correct after the list changes.

A test should open the drawer for calendars and check that the section row uses the section view type. It should then click the section's edit button and confirm that the drawer switches into its edit mode.